The control panel's tab view currently checks for the old cluster album set type in the data.scan package, which no longer matches the cluster set type now in use. Cluster sets should again get the timeline tab icon and label, and every other set the scan tab.

InitTabViewRunnable decides which tab to show from the type of host.mediaSet. When the set is an instance of ClusterAlbumSet from com.peltevik.gallery.data.scan, it shows the album_details_timeline icon and label. Otherwise it takes the scan-tab branch. The cluster set type used across the view actions is moving to com.peltevik.gallery.scan.ClusterTagTypeSet, and sibling classes such as OpenScanRunnable, OpenTimelineRunnable, ItemOperationTask and DeleteProgressListener2 are being switched to it. If this class kept the old import, it would either stop compiling or send cluster sets into the scan branch. Its tab UI would then disagree with the slide direction and favorites handling chosen elsewhere.

The smallest correct fix is to point the import and the instanceof check at ClusterTagTypeSet and leave the branch bodies as they are. I'm not adding a shared helper here, because every caller does its own inline instanceof check. A null mediaSet still fails the instanceof, so it falls into the scan branch. A test should confirm that a ClusterTagTypeSet gets the timeline icon and label and that any other set, or null, does not.